If the user leaves the splash screen, or it gets recreated (for example on rotation), before the three-second wait ends, MainActivity still opens when the wait finishes. This can bring up the main screen after the user has left, or open it twice. Once the splash screen is gone, its pending wait should not open anything.

Right now onSetupInit creates a HeadAsync in a local variable and calls execute. Its doInBackground sleeps for 3 * 1000 ms, and when it finishes the task probably goes on to open MainActivity. Nothing keeps a reference to the task, so when HeadActivity is destroyed the sleep still runs to the end and the task still acts on a dead activity. The catch for InterruptedException only prints the stack trace, and the comment describes an interruption as simply ending the splash early.

I'll make the task a field, mAsync, and in onDestroy call cancel(true) before super.onDestroy(). Passing true interrupts the sleep. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the step that opens MainActivity is skipped. That is cleaner than checking isFinishing inside the callback. The sleep comment needs updating to say that onDestroy is what interrupts it. I still need to confirm that onSetupInit always runs from onCreate; otherwise mAsync could be null in onDestroy. A test should rotate or finish the activity within three seconds and check that MainActivity never starts.